Code that reads views from the view-binding objects (FragmentOfferListBinding and similar) is full of redundant casts. The swipe refresh layout, recycler view, loading view and error view are wrapped in casts to types they presumably already have. The casts add noise, make the offer list setup and error handling harder to read, and hide the real types of the binding fields. The code should read the binding fields directly, without casts, and behave exactly as before when loading, refreshing, showing errors and showing the list.

In OfferListFragment the setup code casts binding.swipeRefreshLayout to SwipeRefreshLayout before attaching the OffersObserver refresh listener. It casts binding.recyclerView to RecyclerView before setting the adapter. The error path does the same with the swipe refresh layout, ShimmerLoadingView and ErrorView, then toggles visibility: 8 for GONE, 0 for VISIBLE. Apart from the swipe refresh layout in the error path, each result goes into a local of the same type as the cast, so the binding fields are most likely already declared with those types and the casts do nothing. I will check the binding class declarations to confirm this before dropping them, because removing a cast that does narrow a type would break compilation.

I am removing the casts and keeping the code otherwise as it is. I am not restructuring the fragment or adding helpers, because the aim is readability without any change in behaviour. The pagination condition in the error path, `!adapter.hasItems() || !safePagination`, stays exactly as written. The visibility values and the null checks on binding and allOffersAdapter also stay as they are.

The same cleanup belongs wherever these bindings are read. That includes OffersObserver, which assigns the fields to View locals and can then drop its now-unused imports. It also includes DailyCheckinRewardsFragment, DailyRewardStatusFragment and WalletFragment. The remaining call sites still need a look. Nothing changes at runtime, so there is no new behaviour to pin down. A successful build is the real check, together with the existing behaviour of offer loading, pull-to-refresh and the error view.